The card editor misbehaves on several failure paths. Tapping save in the floating menu skips the card-account question that other save paths ask. Restoring state can try to reactivate a view that no longer exists. When image processing or the card upload fails, the activity indicator may vanish without any message, or stay on screen after a storage error, so the user can't tell what happened. Saving a bitmap can leak the file stream and still report a path to a broken file. Every failure should show an error, and saving should follow the proper account flow.

The floating menu's save click calls `saveCard()` directly. There is already a save path, `saveCardOrAskAboutCardAccount()`, that asks about the card account when that is needed, so this button skips the prompt. I'll point the click at that method so every save entry point takes the same route. When state is restored, `ACTIVE_VIEW_ID` is looked up with `cardFrameLayout.findViewById`, and the result goes straight into `setActiveView`. If the frames were rebuilt differently, that lookup returns null and `setActiveView` gets a null view. A null check that skips activation is enough here. The code that applies an image which arrived early still runs after it, and I leave it as it is.

The silent failures are the main user-facing issue. The catch block that prints the stack trace after image handling shows nothing to the user. In the upload callbacks, `onFail` and `onException` hide the activity indicator but show nothing, so the spinner just disappears. I'll add `ActivityHelper.showSimpleDialog` with `R.string.alert_title_error` and `R.string.alert_error_unknown_error` in all three places. I use the generic message because none of these paths gives a cause worth showing. The outer catch around `saveCardLayout` already shows `FileManager.showInsufficientStorageDialog`, but it never hides the indicator. The spinner may stay up behind the dialog, so I hide it first. I still need to check whether `getActivity()` can be null when these callbacks fire late. `showSimpleDialog` probably handles that, but I haven't confirmed it.

In the bitmap-saving helper, the `FileOutputStream` is only closed on the success path. Any exception from `compress` or `flush` leaks the stream. Then the method carries on, logs "image saved", and returns the file as if it worked. I'll declare the stream before the `try` and close it in a `finally` that catches its own `IOException`. The catch will return null, so callers don't get a path to a partial or empty file. This changes the contract, so I need to check each caller of this helper for null handling. Any caller that uses the path without a check would now hit a null error where it used to get a corrupt image.

For tests, I'd check that the menu save goes through the account-prompt path. I'd check that restoring with an id that doesn't resolve doesn't crash. I'd make `onFail` and `onException` fire and assert that the indicator is hidden and an error dialog appears. I'd make the stream throw during compress and assert that the helper returns null and the stream is closed.